If the app is killed while the demo poems' word table is being filled, the next start neither notices nor refills it. The poems stay half-indexed forever. Also, reading authors or kuplets while the fill runs can close the database the fill is using. The fill should survive both and finish correctly on a later start.

The words fill runs in the background and writes into tblpoemswordszip, marking poems is_extracted as it goes. Today istblWordsNeedToUpdate is only set when the database is first created or upgraded. After a kill midway, the next start sees nothing to do, and the table keeps a partial set of rows. Separately, getAuthors and getPoemKuplets end with db.close(). The helper shares one database object, so a read during the fill can close it under the running inserts.

My plan is to set the flag in the constructor from the data itself: any demo poem with is_extracted=0 means the fill never finished. Rows from the interrupted run must not be duplicated, so the fill first deletes word rows whose poem is a demo. The two reads skip db.close() while a fill is pending. One test re-reads authors during the fill. Another seeds one stray word row, runs the fill, and expects exactly 100 rows and both poems extracted.